The content-module fragments (the PDF module, and likewise the submenu, Twitter and chat-history fragments) call and override Fragment lifecycle and argument methods through short, unclear names such as b(args), b(), c(), d(Bundle), a(inflater, …) and k(). Nobody can tell at a glance which is onCreate, which is onCreateView, and which hands over the arguments or the host activity. The code is hard to review and fragile against the Fragment library. These fragments should use the standard, documented Fragment API names, with behaviour unchanged.

Today the factory method in this fragment builds a Bundle with the item JSON as a string and passes it in via fragment.b(args). The override d(Bundle) reads it back through b(), parses it into itemJson and takes fragTitle. The override a(inflater, container, state) inflates the layout and builds the RecyclerView with c() as the context, and k() casts c() to MainActivity to set the title and start a fetch. From their use these are plainly setArguments, getArguments, getActivity, onCreate, onCreateView and onResume, but the short names hide that. The @Override overrides probably only bind to the right callbacks while the Fragment class in use exposes those exact names, so I want the standard names the framework documents.

I rename each to its standard counterpart and keep the bodies as they are. I leave alone calls I can't map with certainty, such as recyclerView.a(listDividerDecoration) and activity.g().a(title). Guessing at those would mix this cleanup with riskier changes, and they can get a separate look later. The same conversion runs through SubmenuFragment, TwitterFragment and ChatHistoryFragment. In SubmenuFragment the bare b(true) in onCreate becomes setRetainInstance(true). Other fragments in the project probably need the same treatment and still need a check.

Behaviour must stay the same, including its existing quirks. A JSON parse failure still leaves itemJson null, and the fetch still runs on every resume. This is purely a naming change. A test should pin that creating the fragment through its factory and attaching it puts the JSON and title into getArguments. It should also check that onCreate parses the JSON into itemJson. Last, onResume on a MainActivity host should set the toolbar title, which shows the lifecycle overrides are really called.